The shared list-row holder exposes its arrow image as `itemArraw`, a misspelling that every screen using row items has to repeat. The field should be spelled correctly across the holder and all its callers, so the code reads clearly and the typo stops spreading into new screens.

`LSItemViewHolder` binds four views from a row layout. The arrow field is named `itemArraw`, although the view id it binds is already `iv_item_arrow`. In `LSDeviceManagerActivity`, `initBluetooth`-style setup and `initEnergy` use that field to set the switch and energy drawables, and `initEnergy` also keeps it as `ivEnergy`. Other screens such as the trail-code adapter, the about screen and the home-name screen use it to change visibility. Renaming only the declaration would break every caller, so the rename has to cover all of them in one step. Callers in files I have not checked still need a look.

I am renaming the field and not adding an alias, because an alias would keep the misspelling alive. While I am in `init`, I can drop the redundant casts, since `findViewById` is generic. Behavior stays the same, because the same ids and drawables are used. A successful compile is the main check here. A quick look at a device-manager row should confirm the energy icon still appears.